Publication search is not covered well enough, and one path is broken. When the device goes offline after a search, the search box dropdown should still list matching catalog titles, the server's suggestions and the user's past queries. Today the tests cannot tell suggestion rows or catalog rows apart from plain type numbers. Separately, searching publications with a filter that names no service returns nothing instead of searching the current service. A plain "loopback" search should find "The Loopback Times". Both behaviours need tests, and the empty-service case needs a fix.

The test class already has a `dropdown` helper that reads the adapter's items for a typed string. For each row it records the query text if the data is a `QueryHolder`, and otherwise only `String.valueOf(item.type)`. That is fine for checking history entries, but it cannot say whether a row is a server `SearchApi.Suggestion` or a `CatalogEntry`. Any test of a mixed dropdown would see only numbers for those rows. So I'll widen the helper. Suggestions get a "suggest:" prefix so they can't be confused with a history row holding the same text. Catalog entries show their title. Every other row keeps the type fallback, so existing assertions stay valid.

For the offline test I submit "Harbour" through the `FlowFragment`'s `SearchView`. I then idle up to 200 times until the fake server's `searchHistory` is non-empty, so I know the query reached the server. After that I clear the active network through the shadow `ConnectivityManager` and read the dropdown for "Harb". The test should pin down three things. "Harbour Weekly" appears and "The Loopback Times" does not, so the catalog is filtered rather than dumped. "suggest:Harbour" is present. "Harbour" comes back as history. Whether the adapter really keeps server results once the network is gone still needs a look. The test will show it either way.

The second test drives `PublicationsSearchManager` directly. It pushes a `PublicationsSearchQuery("loopback")` into the query relay and polls the state until a `PublicationsSearchResult` carries newspapers. The expected result is exactly "The Loopback Times". That exposes the real bug. `SearchQueryHandler2` takes `filter.services.firstOrNull()`, and a fresh manager's filter probably lists no services. The service comes back null, the state is set to `Loading(false)`, and nothing is searched. The fix is to fall back to `AppContainer`'s `appProvider.currentService` when the filter names none. The comment there says `PublicationSearchViewModel` already behaves this way. I prefer that fallback to seeding the filter with a service in the test, because real callers with an empty filter hit the same dead end.

Edge cases: an empty query must still short-circuit, and so must a genuinely null current service. Both keep the existing guard. The polling loop stops as soon as names are found, so any duplicate pages won't inflate the list. The KDoc on the handler should mention the current-service fallback.